When an app finishes installing, the package-added receiver currently reports the install and notifies the game ad manager. It should instead notify the download manager that tracks installers the game page asked about. That manager can then delete the downloaded APK and forget its progress. Without this, installers pile up on storage and the page keeps seeing stale download progress for games that are already installed. Install-success reporting should keep working through the current stats agent.

On a package-added broadcast, the receiver takes the data string and keeps it only if it is non-empty and longer than 8 characters. It strips a leading "package:" and, on a background thread, builds a JSON payload. It then logs EVENT_PUBLIC_INSTALL_SUCCESS_RESULT through EventStatistics and calls GameAdManager.getInstance().onPackageInstalled. The cleanup I need belongs to GameAdDownloadManager, because that class owns the list set by setGameAdList, the APK paths and progressMap. I am giving it onPackageInstalled, which deletes the installer file and drops the progress entry, but only for packages in gameAdList. So the receiver should call GameAdDownloadManager.getInstance().onPackageInstalled(finalPkgName). Other packages do nothing there, and a missing APK path is tolerated.

I also switch the event call to UmsAgent.onEvent with the same event name and payload. The emptiness check becomes StringUtils.isEmpty, which probably matches the helper that exists now. I need to confirm it treats null the way isNullOrEmpty did. The length and prefix rules stay as they are. Any other callers of the old GameAdManager hook still need a look. A test should check that installing a listed package removes its APK and progress entry and leaves unlisted packages alone. It should also check that a bare "package:" is dropped, and that the success event still fires with the JSON payload.